The Robolectric tests currently depend on two different test-support helpers for the same jobs. Some tests use `SignedIn` from `com.telralix.ui.home.views` to sign a user in, while others use `RunningTests` from `com.telralix.ui.running`. Both are also used to idle the main looper until a condition holds and to GET a backend path as a user. `ProgramSettingsActivityTest` even imports both. I want every affected test to use the single shared helper, so that one set of sign-in, idle and fetch behaviour is maintained and the running tests stop owning general-purpose test plumbing. The tests' assertions must stay unchanged.

Today the log-run tests reach into `RunningTests` for three things. `signIn(server, email, password)` returns a `User`. `idleUntil(condition)` returns whether the condition became true while the looper was idled. `get(server, path, user)` returns the backend response as a `JsonObject`. The same shapes exist on `SignedIn` as `store(server, email, password)`, `idleFirstUntil(condition)` and `get(server, user, path)`, and the program-settings test already calls `SignedIn.store`. So there are two helpers doing overlapping work. A helper that lives under the running package is serving settings and program tests too, which is why it should go.

I am folding everything onto `SignedIn` rather than the other way round. It is already the sign-in helper other tests depend on, and it sits in a neutral home package. Pulling `SignedIn` users over to `RunningTests` would spread a running-specific class further. One thing to watch is argument order: `SignedIn.get` takes the user before the path, while `RunningTests.get` takes the path first. Every call such as `get(server, user, "user_run_summaries/run_history")` or `get(server, user, "user")` has to swap its arguments. Since both are strings and a `User`, the compiler will catch a missed swap, which is reassuring.

The name `idleFirstUntil` suggests it idles the looper before its first check of the condition. That probably matters for the `() -> true` calls used purely to drain pending work after a click. If the check happened first, a trivially true condition might return without idling at all. I should confirm that `SignedIn.idleFirstUntil` actually idles at least once. Otherwise assertions like the `tvTimeError` visibility check after the save click could see stale state. Its boolean result must still mean "condition reached", since callers wrap it in `assertTrue`.

Beyond this file, the same substitution applies to `RunningSummaryTest`, `RunSettingsActivityTest`, `ProgramSettingsActivityTest` and other test files that import `RunningTests`. In `ProgramSettingsActivityTest` the now-redundant `RunningTests` import goes away. Once no caller remains, `RunningTests` itself can probably be deleted, but I need to search the test tree for leftover references first.

No new test is needed; the existing tests are the check. The saved run should still show a distance of 5000 and a duration of 1800. A missing duration should still show only the time error and leave `total_runs` unchanged. The program and serving-size settings should still persist. If any of these start failing or hanging, the likely causes are a difference in idling semantics between the helpers or a mis-swapped `get` argument.